Saving sync endpoints with a sync interval that is not a number lacks test coverage. Such an entry should be refused with the parse error shown to the user, and the server address must stay as it was, so that a bad interval never leaves settings half-changed.

The sync settings test in SyncTest opens the second tab of the tab pane, sets tbSyncInterval to 3, clicks btnSaveEndPoints and checks that the stored interval is 3. It never tries a bad interval. The save handler probably parses the interval with a plain integer parse, which throws a NumberFormatException whose message reads For input string: "ten". What matters is that this happens before the back-end URL is written. I still need to look at the handler to confirm the order. Since no production code changes here, the test only pins down the current behaviour.

Before the good path, I type a changed endPointUrl (the current getBEURL() plus "next/") and the interval "ten", then click save. I wait for the toast with the exact parse message and assert that syncSetting.getBEURL() still equals the old address. Then I restore endPointUrl so the existing assertions for interval 3 run as before. I wait on the toast rather than asserting at once, because the save may finish asynchronously.